On the stocktaking list page, scrolling down to load more replaces the rows already shown with just the newest page, so earlier records disappear. The end of the list is also guessed from a short page rather than from the total. The first page should replace the list, later pages should add to it, and paging should stop once the total is reached.

Today the success handler passed to getTaskManagerPageApi advances searchForm.current and copies res.list into a fresh array. It then assigns that array to lists.value, so each later page overwrites the previous rows instead of adding to them. It marks allDataDone only when a page holds fewer items than searchForm.size, with a null list counting as 0. When the last page happens to be exactly full, that check leaves bottomRefresh on and asks for one more, empty page. I want the rule the allocation page's handler already follows: page 1 replaces the rows (a refresh or a new search), later pages concatenate, and done means the loaded count has reached the reported total.

Rather than growing the inline lambda in the setup, I am moving the handler into its own named piece, built from searchForm, lists, allDataDone, bottomRefresh and refresh, matching how the allocation page is split. The catch branch stays as it is. A test should check four things: page 1 replaces after a refresh, page 2 appends, allDataDone turns true exactly at the total, and the page number advances only on success.